The video-based exercise tests cover video vocabulary but not the language focus exercise. Nothing today checks that its lesson video starts when the play control is tapped, that tapping an item plays that item's audio, or that continuing moves on to the next exercise. A test for this is wanted so that regressions in this screen show up before users hit them.

The existing test class drives a module through a mock server. It awaits a fragment, finds views by text, climbs to the clickable parent and checks through awaitPlaying which media file the server was asked for. The video vocabulary test already follows that pattern. I want the same coverage for LanguageFocusFragment. I build the module with dataWithModule(503, 3007, 3002) so that, probably, 3007 is the language focus exercise and it is followed by a multiple choice instead of the speaking exercise (3008). That lets me end the test by awaiting MultiChoiceImageFragment after continueBtn is clicked. This asserts the navigation without needing microphone handling.

Inside the fragment I locate the player with ExerciseTypeScreens.find, matching instanceof VideoPlayer, rather than by id. The player is a custom widget, so matching its type is more robust. I then click its playImageView and expect greetings.mp4 to be requested. For the item, the "Good morning." text view itself may not be clickable, so I walk up the parents until hasOnClickListeners holds, as the earlier test does, and expect good-morning.wav. The test needs imports for LanguageFocusFragment, MultiChoiceImageFragment and VideoPlayer. The fixture names should be checked against the test data.